The delete-search job calls the Room database base class through one-letter methods (b, c, p, g) on a class named j1.b0_2. Anyone reading it has to look up each letter to know that it asserts, begins, marks success or ends a transaction. The database base class and its callers should use Room's own names, so the transaction handling in this job can be read and checked directly.

At present DeleteSearchJob casts searchDao.database to j1.b0_2 and calls b() before it acquires the statement from statementCache. It then calls c(), executes the statement with p() on the statement, marks success with p() on the database, and in the finally block calls g() and hands the statement back with w(). The old base class shows these are thin wrappers over assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. There are also duplicates: assertAccess next to b, and n next to g. So two names for one thing is part of the confusion. The base class is moving to db.RoomDatabaseBase and losing those aliases, so this caller has to switch to the inherited Room method names. Keeping the aliases would leave the ambiguity in place.

The behaviour stays the same. The assert still runs before the statement is acquired. The bind (null or the query at index 1) is untouched. The transaction still begins after binding, and success is still set only if execution returns normally. endTransaction and the release back to statementCache still run on every exit. The comments that name the old letters need updating as well. The statement cache and statement calls (c, w, P, p) keep their unclear names for now. Every other caller of the removed aliases, such as the suggestions saver and the clearAllTables path in AppDatabase_Impl, has to move too. The rest probably need a project-wide search. A test should check that the delete runs in a committed transaction and that the statement is released even when execution throws.